In the fuzzy tariff-update strategy, the production risk counter is never reset, unlike the consumption and interruptible ones. Once it climbs past its threshold, the broker stops offering production tariffs for the rest of the game, even when few producers have signed up and a new offer would help. Production tariffs should come back on a regular cycle, the way consumption tariffs do. This needs a test that drives the strategy through enough calls to show that a production tariff reappears at the expected point.

FuzzyUpdateStrategyService keeps static risk counters that carry over between instances and calls. At the start of each run, riskCountCon is reset once it exceeds 10 and riskCountIntCon once it exceeds 20, but nothing resets riskCountProd. After the production counter passes seven, the production branch probably never fires again. That explains why production offers dry up while consumption ones keep cycling.

The fix that matches the code is to reset riskCountProd once it exceeds 10, mirroring the consumption counter. I prefer that over inventing a separate schedule or changing the thresholds inside the fuzzy rules, because the existing pattern is already the intended behaviour. It also keeps the three counters easy to compare. The comment describing the counters needs to say that production is now reset too.

The test should pin down when the tariff comes back, not just that it eventually does. I play one timeslot on a RecordingBroker and build an OptimalTariffManager from the bootstrap mean consumption. I also give Global a production tariff of my own, which the strategy probably reads. Competing production tariffs come from the data collector, and my own list stays empty. First I call run five times with nine producers, which counts as many, and each call must return nothing; the comment says this leaves the counter at 5. Then I call it with zero producers, which counts as few, until it returns something, capped at 20 attempts. The counter climbs past seven, restarts after ten and brings a tariff at three, so I expect exactly 10 calls. Because the counters are static, this relies on riskCountProd starting at zero. Another test in the same JVM that touches the production path could disturb it, so that still needs a look.